The method that schedules the daily log-file switch and the periodic monitor broadcast is hard to read. Its locals have meaningless names like run, alarm, go, em and lm, and it looks up the alarm service twice. The names should say which alarm each object belongs to, and one alarm manager should be used, so future maintainers can follow it. Scheduling behaviour must not change.

Right now the method registers a LogSwitchReceiver, builds a broadcast intent for switchAction and wraps it in a PendingIntent. It sets that to repeat daily from the next midnight with RTC_WAKEUP and INTERVAL_DAY. It then builds a second intent for monitorAction with its own PendingIntent. That one repeats every 10 * 60 * 1000 ms starting at System.currentTimeMillis(). The problem is names only: "alarm" is the switch alarm, "em" is the monitor alarm, "go" and "run" are intents, and "lm" is a second AlarmManager fetched through the same getSystemService(Context.ALARM_SERVICE) call as "am". I'll rename them in pairs (switchIntent/switchAlarm and monitorIntent/monitorAlarm) so the two schedules read side by side. I'll also drop the second lookup and call setRepeating on am for both. That seems the simplest fix, and it matches how the related classes are being renamed for clarity rather than restructured.

The behaviour has to stay exactly the same. I keep the same request code 0 and flags 0 on both getBroadcast calls, the same trigger times, the same intervals and the same wake-up type. The two PendingIntents still differ only by action, as they do today. A test, or a manual check with the alarm dump, should confirm that both alarms are still registered after the method runs. The switch alarm should fire daily at midnight and the monitor alarm every ten minutes.